The skill-effect code no longer compiles against the rest of the game. The shared config and game objects, the unit pool, the map, sprite stats, the sprite renderer, the image loader and the shot and battle-screen helpers have had their fields and methods renamed. This class still refers to the old names: stage and sprite managers, unit banks, map tile offsets, pose and frame counters, and several drawing calls. It needs to build again with exactly the same behaviour. Effect timing, frame stepping, screen placement, tinting and the damage numbers spawned by the damage-over-time effect must not change.

The class binds its collaborators in bindFields from config. It uses them to start, tick and draw per-slot skill effects on a Character, keyed by an effect id in a switch. Every drawing case repeats the same pattern. It picks a flip flag from the unit's sprite set and gets a frame box from the renderer. It converts the unit's world position to screen coordinates using the map's scroll and offset fields. Then it draws from an effect bank using the slot's animation counters. The tick path steps the effect bank and counts down effect.health. When the countdown ends, it resets the slot's stats or switches to a second animation.

What breaks is naming, not logic. Pool now exposes spriteSets and effectBanks, and StageController exposes that pool as unitTable. UnitController already reads its map through atk, sx, scrollX, hp, def, sy, scrollY and mp. It reads sprite stats through type and level. So this class has to match. The config fields it binds are now stage, sprites, shots, player, screen, dialog and saveManager. Most of these map one-to-one onto the old ones. The font loader now comes from config.dialog, and the screen field comes from config.saveManager. I'll keep my local field names, because renaming them would spread churn through the whole file for no gain.

I considered adding a helper that computes the screen position once instead of repeating the same expression in six places. It would be tidier, but it would mix a structural change into what should be a mechanical rename. It would also make it harder to confirm that nothing moved. I'll keep each expression as written and only swap identifiers. The map names atk, sx, def, sy, hp and mp are unclear as descriptions of a tile origin, tile size and offset. I'll still use them, because they are what the map now exposes. The multiply-then-subtract shape stays identical to what UnitController does.

The method renames need the most care, because the argument lists must line up. Here is the list:
- resetFrame becomes resetState.
- drawPoseOrMarker becomes drawPoseBlended, with the same nine arguments.
- getPose becomes getPart.
- The image lookup moves from imageIds[blit.imageIndex] to indices[blit.offsetX].
- loadImage becomes getImage.
- The blit rectangle moves from bounds to queue.
- drawDigitsSpaced becomes drawSpriteStretched, and drawDigits becomes drawTintedForward.
- On the shot side, setup, fire and showNumber become applyShotConfig, createAction and spawnEffect, and the damage value is read from shot.hp.
- In case 7 of the start path, the motion check reads motion.moving and clears motion.drag.

Some edge cases need a check against the new definitions. The flip flag now reads a field called visible where it used to read mirrored. I'm keeping the same ternary on isAlive, but I should confirm that this field really carries the mirroring meaning. Case 7 has two branches. When the type is 0 it draws the stretched tinted image, and otherwise it falls back to drawFrameOrMarker. The type == 0 tests in cases 5 and 7 of the tick path must keep the same polarity. The reset that sets type to 1 must still follow resetState.

To verify, the build is the first check. After that, a test should pin down observable behaviour. For a fixed unit position and map scroll, the computed draw coordinates should not change. Each effect id should end after the same number of ticks. The damage-over-time path should spawn a number at the same position with the value from the configured shot, using index 0 or 1 depending on chara.y. Other callers of the renamed pool and renderer members probably still need the same sweep.